The visit method in AndJoinRewriter is hard to read and maintain. Its variable names are misleading: the SELECT node is called `join`, the incoming node `rew`, the join list `c`, and the list of joinable predicates `m`. It also relies on raw `ArgList` types, unchecked casts and redundant casts on null arguments. I want the method cleaned up so names say what each value is and the collections carry proper element types. The rewrite behaviour must stay exactly the same. This matters because the rewriter is easy to misread and raw types hide type errors from the compiler.

Right now `visit` takes a `QueryNode` named `rew`. If it is a `SetOperationNode`, it stores `this` in a local `QueryRewriter v` and calls `v.visit` on the left and right children. Otherwise it casts the node to `SelectNode` but calls it `join`. It pulls the joins into a raw `ArgList c` and iterates with an unchecked cast to `ArgList<JoinClause>`. It flattens the leading table and every plain inner join (no USING, not a subquery, no nested from) into a list of `TableContext` copies, collecting each join condition into `pred`. It then splits the WHERE clause into two raw lists, `m` and `copyOfAllRemains`. It rebuilds a left-deep chain of inner joins, merging one mergeable comparison into each join condition, and finally ANDs the leftover conditions back into the WHERE. The logic is sound. The problem is that it is hard to read: the name `join` for a select node especially invites mistakes.

I'll keep the algorithm and rename for intent. `rew` becomes `node`, the `SelectNode` becomes `select`, `c` becomes `joins`, and `m` becomes `joinable`, since it holds the comparison predicates that can be folded into join conditions. The `QueryRewriter v = this` indirection goes away. Calling `visit` directly is the same dispatch, and it leaves `v` used only by the later `RewritingVisitor v`. The other approach the code suggests is to pull the flattening and join-building into helper methods. That would be a larger structural change than this cleanup needs, so I'll stop at naming and typing.

For types, `joins` becomes `ArgList<JoinClause>` and the for-loop loses its cast. `joinable` becomes `ArgList<ComparisonCondition>`, matching what `findMergeablePredicate` returns one of. `copyOfAllRemains` becomes `ArgList<Condition>`, so the final loop needs no cast either. This only compiles if the signatures around it agree, and I still need to check them. `getJoins` has to return `ArgList<JoinClause>`. `ExpressionCopier.splitConditions` must accept those two typed lists, and `findMergeablePredicate` must take an `ArgList<ComparisonCondition>`. `copyOfAllRemains.addAll(joinable)` needs `ArgList.addAll` to accept a collection of a subtype. If any of these are declared with raw or differently bounded types, the typing here has to follow them.

Two casts are probably redundant, but I need to confirm. The `(Condition)` on `ExpressionCopier.mergeConditions` only goes away if that method already returns `Condition`. The `(JoinClause) null` and `(TableContext) null` casts on the builder's `join` and `from` calls are the risky ones. If the builder overloads either method with another reference parameter type, a bare `null` becomes ambiguous and won't compile. I'll check the builder for overloads before dropping them. If there is an overload, the cast has to stay.

Edge cases keep their current handling, because the control flow is unchanged. A select with no table, or whose table already has a from, returns early. Any join that is not a plain inner join clears `allMergeable` and aborts. Fewer than two inputs, or no joinable predicates, also aborts. When `joinable` is empty the early return still fires before `pred.get(i)` is used, so the indexing stays as safe as it is today. The set-operation branch still recurses into both sides.

No other file should need changes, since the method signature keeps its types and only the parameter name changes. Existing tests for this rewriter should pass unchanged, and that is the main check. A useful pin is a query with a comma-style or plain inner join chain of three tables where the WHERE mixes equality predicates with non-join filters. The test should assert the same join tree and the same residual WHERE before and after. Further cases should cover a set operation whose two sides both get rewritten, and a query with a LEFT join that is left untouched.